The YouTube video activity in the reservation module looks up its layout, view IDs and status-bar colour through two shared resource-ID holder classes instead of the module's own generated resource class. Sibling screens in the same module are moving off those holders too. This screen should resolve the layout, the back button, the action text view, the player view and the black status-bar colour from the module's own resources, so the module no longer depends on the shared holders for its resources.

Right now AldanoYoutubeVideoActivity gets its status-bar colour from AldanoResourceIds.color.aldanoBlack2. It gets its content layout, bizreservation_activity_youtube_full, from AppResourceIds.layout. In bindViews it finds iv_back, tv_mdp and youtube_video_view through AppResourceIds.id. These identifiers come from a basiclib holder and a holder in the resources package. That ties this module to those classes for resources it should own itself. The other activities here, such as the location card and promo code screens, plus the favourite snackbar handler, are switching to R at the same time. So this file should follow the same approach and stay consistent with them.

The fix is to import com.aldano.bizreservation.R. Every reference then uses R.color, R.layout and R.id, and the two holder imports are no longer needed. The one real check is that aldanoBlack2 can be reached through the module's merged R. It used to come from the basiclib holder, so the colour probably lives in a library resource that gets merged in. That needs a look before I rely on it. The same goes for the three view IDs and the layout name, which must exist under those exact names. Behaviour should not change. A smoke test should open the activity and check that the back button, the action view and the player still bind without null lookups, and that the status bar still shows the same colour.